When the courseware photo album's picture list fails to load, either with an unsuccessful or empty response or with a network error, the album grid stays empty. Users then have no way to add photos to that folder. Even after a failed load, the album should still show the add cell.

In CoursewarePhotoAlbumActivity, the list request's onResponse returns early when the response or its getT() is null. onErrorResponse only calls super. So in both failure paths loadPhotoData is never called. The grid adapter is probably populated only through loadPhotoData, which is where the trailing "add" cell would come from, so a failed fetch leaves the grid with nothing at all. I'll call loadPhotoData(null) in both places. That reuses the existing population path, so the add cell is built exactly as it is for a real album. It also avoids a separate fallback adapter setup. I still need to confirm that loadPhotoData handles a null list by treating it as empty rather than iterating it.

For the test, I'll set a user role and have the fake backend return a response with success false for COURSEWARE_PICTURE_LIST. Then I'll launch the activity with folderId 7 and take the GridView from flMediaContainer. I'll await until the adapter count is exactly 1, which is only the add cell. That pins down that a failed load still renders the grid and doesn't leave it blank.